The app creates the "default" notification channel in three places, and they do not agree. The push handler in NotificationHelper turns on lights, red light color and vibration. The GCM intent service and the service-mode alarm create a plain channel with none of these. On Android 8+ the channel settings depend on which path runs first. Every notification should get the same fully configured channel, whichever path creates it.

Right now GCMIntentService and AlarmReceiver each check for Build.VERSION_CODES.O. When it holds, they register a bare NotificationChannel with id "default", name "Default" and IMPORTANCE_HIGH. NotificationHelper does the same check, but it also enables lights, sets the light color to Color.RED and enables vibration before registering. The first registration of a channel id is the one that counts; as far as I know, later calls can update the name but not these behaviour settings. So if a GCM message or the alarm arrives first, the user probably ends up with a channel that never blinks or vibrates.

I'll move the configured version into a public static createChannel(NotificationManager) on NotificationHelper and call it from all three places. The three calls are the same, and NotificationHelper is already the notification utility. This fixes the mismatch in one place and keeps a fourth copy from drifting later. The SDK check moves into the helper, so the callers can drop their NotificationChannel and Build imports. One limit remains: a channel already created without lights or vibration on an installed device keeps its old settings. A test should check that each path, on API 26+, ends up with "default" having lights, red color and vibration enabled, and that nothing is created below O.